The reward screens reach the ad manager through several different packages and ask whether ads can be shown through differently named checks. This makes the feed-ad gating hard to reason about and keep consistent. All screens should use one ad manager and one shared question: "are ads unavailable?"

This dialog imports AdManager2 from the `manager` package. It gates the feed config fetch on `!isAvailable()`, so it fetches the feed only when ads are not available. That reads backwards from the other reward screens, which gate on `isAdDisabled`, `isDisabled`, `isLoaded` or `isFeedLoaded`. Those screens import AdManager2 from `ad`, `adcore`, `advert` or `manager`. The plan is to point every caller at `app.admanager.AdManager2` and route these checks through one predicate, `isAdUnavailable()`. I am not adding another wrapper per screen, because that would leave the same divergence in place.

Here the new condition becomes `!isAdUnavailable()`. The config fetch then runs when ads are usable. That is a behaviour change from the current `!isAvailable()`, not just a rename, so I need to check it is intended. The sibling screens need the same import and predicate change, and I should confirm nothing still imports the old packages. A test should confirm that `fetchConfigById` is called when ads are usable and skipped when they are unavailable.